The inventory operation fragment takes its host as a plain BaseActivity, yet its comment claims the host must be an InventoryCategoryHost. The fragment belongs to the count activity again, so it should bind to that activity and fail clearly anywhere else.

Today onAttach in InventoryOperationFragment casts the context to BaseActivity. Its comment says the host must be an InventoryCategoryHost, which that cast does not check. The simple check screen is moving to InventoryCountFragment, and BaseInventoryFragment now resolves an InventoryCategoryHost itself in its own onAttach. So this fragment no longer needs the generic path. I will cast to IsMntCountActivity and rewrite the comment to say that this cast throws ClassCastException for any other host. That makes a wrong host fail at attach, not later at a member call.

CostAdjustFragment needs the same treatment with IsMntAdjustCostActivity. I still need to check that the host field's declared type accepts an IsMntCountActivity, and that whatever the fragment calls on host exists there. I also need to find out whether anything else still creates this fragment under a different activity. A test should attach it to IsMntCountActivity without error and confirm that another activity fails on attach.